The boot flow reports outcomes by passing bare integers to `sendAction`: 0 for a failed device check, 2 for an already-running device, 3 for a boot failure. Readers have to guess what each number means, and a typo goes unnoticed. Every call site should name what the action means while sending the same values as before.

In `BootDeviceState`, the two failure branches call `controller.sendAction(3, code, text)`. One branch handles an `ErrorResponse` and pulls `balance_alert_text` from the response; the other is a catch-all for any other code. The code comment even says "action 3", which shows the number carries no meaning on its own. The same pattern appears elsewhere. `checkDeviceStatus` sends 2 for "RUNNING" and 0 on a failed check, and `BootingDeviceState` sends 2 when the device is already running. I'm adding named constants on `ObnoDexBootProcess`, the controller type these call sites already use: `ACTION_CHECK_DEVICE`, `ACTION_BOOT_BATCH` and `ACTION_BOOT_FAIL`.

An enum would read well, but it would change the signature of `sendAction` and force changes in whatever consumes these values. I'm keeping plain int constants so the wire values stay the same. The values must stay 0, 2 and 3 exactly. A test should check that each path still emits the same integer, for example that the catch-all failure path sends 3 along with `res.code` and `res.message`. The comment that mentions "action 3" probably should be reworded to use the constant name.